Grid cells hold their thumbnail loads typed as the general LoadTask, which is also used to run a player on its own looper. A cell should track a task that is only about loading its thumbnail, so a recycled cell can tell whether a finished load still belongs to it.

Right now ItemImageFrame keeps a WeakReference to its current task and exposes it through getTask and setTask typed as task.LoadTask. LoadTask is the Runnable that prepares a looper and runs a PlayerController, so that has nothing to do with a grid thumbnail. I am moving the cell-load job to loading.ImageTask. ImageTask calls getBoundTarget to check that the target's getTask still returns itself before it loads and before it applies the bitmap. That makes the frame's getTask and setTask part of a real identity check, so they have to carry the same type. The ImageTaskTarget interface signatures have to move the same way. The WeakReference stays raw, and the cast changes to ImageTask.

The view holder clears the task with setTask(null) and then sets a fresh task only on a bind that has to load the thumbnail. setTask(null) still wraps null, so getTask returns null in that case. A test should rebind a cell while a load is in flight and confirm the stale task does not overwrite the new image.